When the server response for order-gathering items cannot be parsed, the app deletes the locally stored transitional order lines first and then fails, so the user loses pending lines. On top of that, the wait dialog just closes with no feedback. Local lines should stay intact unless the response is valid, and the user should see a server error message.

Right now the callback that handles the order-gathering items response calls morderItemDataSource.deleteOrderLinesTranstision(true) before it loops over orderGatheringItemsJson and builds entities with OrderGatheringItemEntity.fromJson. If getJSONObject or fromJson throws a JSONException partway through, the local transitional lines are already gone and nothing replaces them. The catch block only dismisses waitDialog, so the user gets no hint that anything failed. I'm moving the delete so it runs after the parsing loop, once the Bulk holds every entity. The existing dedup loop that compares against locally stored lines then runs after the delete, as it did before. A parse failure now leaves the local data untouched. I'd rather reorder than wrap the delete in some rollback, because deferring a destructive step until its inputs are validated is simpler.

In that catch, and in the generic Exception catch further down around line 692, I'm also showing MessageDialog with R.string.server_error after dismissing the dialog. A test should feed malformed JSON and check that the local transitional lines still exist and that the error dialog appears.